On the main screen, the decrease and increase controls for each channel's energy on the selected suit devices let the level run all the way down to 0 and up to 100. The energy should stay within the app's configured minimum and maximum instead of these hard-coded ends.

In MainActivity, the decrement handler loops over the selected user Bluetooth devices and lowers energys[i] while it is above 0. The increment handler raises it while it is below 100. Those literal bounds probably disagree with the energy range used elsewhere in the class. I'll compare against the Energy_MIN and Energy_MAX values the class already seems to define, so both buttons share one source of limits. That seems better than writing new literals or clamping after the step. I still need to check that these constants exist, what their values are, and that they are meant as the device energy range.

The strict comparisons stay as they are. A value sitting exactly at Energy_MIN is not decremented, and one at Energy_MAX is not incremented. A value already outside the range, for example below Energy_MIN, is simply left alone by that button.

A test should start a channel at each bound and confirm that one more press leaves it unchanged. It should also confirm that unselected devices are skipped.